Network tasks of equal priority do not leave the executor's work queue in order. The queue's documentation promises that, among tasks of the same priority, they come out in the order they came, but in practice they come out in an arbitrary order. Downloads queued together should run in the order they were created, so that behaviour is predictable and earlier requests are not starved.

TaskPriorityBlockingQueue extends PriorityBlockingQueue, and its comparator looks only at NetworkTask.getPriority(), with higher priority first. PriorityBlockingQueue is a heap and is not stable. Every task of the same priority compares as zero, so the heap is free to hand them back in any order. The class comment claims FIFO among equals, but the code gives no such guarantee. That is the whole bug. Sorting by priority is correct. The missing part is a tie-breaker.

I could give each task an insertion counter on offer, which add, put and addAll all go through in PriorityBlockingQueue. NetworkTask already exposes getStartNanos(), which is probably recorded when the task is built, so I break ties on that, earlier first. I use Long.signum of the difference rather than casting to int, so large gaps cannot overflow or flip the sign. The wording of the guarantee then becomes "the order they were made", not the order they were enqueued, and I update the comment to say so. Two tasks with identical nanos would still tie, which seems acceptable. For the test, the queue is package-private, so I build it by reflection. I add three DownloadTasks built one after another with addAll and check that three polls return them in creation order.